PlayerStateForwarder is out of step with the reworked cast and state APIs. Its store is typed as the cast playback handler and the messaging service is wired wrongly, it dispatches through the old generic action type, and it reads a source-id field that is being renamed. Remote durations should keep reaching the active source's state.

PlayerStateForwarder listens for PrivateCastEvent.PlayerState. For each event it dispatches a duration update keyed by the current source id. Today the `store` parameter is typed as CastPlaybackHandler, and the messaging dependency is typed as CastMessagingService. It dispatches Action.SetRemoteDuration and reads `store.playbackState.sourceId.value`. The neighbouring cast handlers already treat the store as PlaybackStateOwner and CastPlaybackHandler as the messaging side. They also dispatch SourceAction variants and, after this round, read `activeSourceId`. This class should follow that pattern rather than keep its own wiring.

So I retype `store` as PlaybackStateOwner and `castMessagingService` as CastPlaybackHandler. I swap Action.SetRemoteDuration for SourceAction.SetRemoteDuration and read `activeSourceId.value`, all with matching imports. Whoever constructs this forwarder probably needs its arguments checked against the new types. The duration value passed stays `it.playerState.duration`. A test should emit a PlayerState event and check that SourceAction.SetRemoteDuration is dispatched with the active source id and that duration.